On the book-recommendation detail screen, the web view can report 100 percent progress more than once. Each time it does, the book info and the first page of comments are fetched again, so requests are duplicated and comments may repeat. Each data load should fetch them once.

Right now onLoadData starts the loading animation, loads url into tsWeb, and sets a listener. Whenever WebViewOnProgressChanged sees newProgress equal to 100, it calls loadBook, onLoadMoreData and stopLoadingAnim. The existing comment admits the problem: every report of 100 fires both requests again. Since onLoadMoreData probably appends the next comment page, repeated calls likely add duplicate or skipped pages as well as doing extra network work.

I'll add a boolean field that onLoadData resets to false before calling loadUrl, and have the callback act only on the first 100 it sees, setting the flag then. Resetting it in onLoadData means a refresh or retry still reloads the data once. A test should send several 100 progress events and check that loadBook and onLoadMoreData run exactly once per onLoadData call, and run again after onLoadData is called a second time.